The shared protobuf runtime classes and several message field names are being brought in line with what they actually hold, alongside new message types for queued posts. ModuleProtoBuilder still uses the old names. Its header extension copy, the ThumbnailSpec fields and the RequestConfig fields no longer match the updated classes, so it stops compiling. It needs to build against the renamed runtime and fields while producing exactly the same messages: the same sub-messages in the same slots, the same presence bits, and the same three frames in the same order.

Right now ModuleProtoBuilder talks to the message base type through MessageJson and callMethod. It reaches the repeated frame list as a MessageList and appends through ListHelper.addAll. It also writes into ThumbnailSpec and RequestConfig through fields named image, size, data and options. The runtime base is now GeneratedMessage, whose per-message entry point is dynamicMethod, and repeated fields are ProtoList, as the new message classes show. So every one of those references has to follow. The header step is the delicate one. It freezes a DisplayOptions2, calls method 5 to get a fresh builder, and then runs mergeFrom so the extension can be attached. Only the type and method name change here. The merge has to stay, or the origin, description and details set earlier are lost.

The field renames in ThumbnailSpec and RequestConfig are the subtle part, because the old names pointed at the wrong slots. In ThumbnailSpec, the Preferences2 value built from imageBuilder belongs in the field now called size, with bit 4. The ReportMessage2 from sizeBuilder belongs in the field now called image, with bit 1. In RequestConfig, the ReportMessage2 built from messageBuilder goes into options with bit 2, and the repeated frame list is now data. I match each assignment by the cast type and the bit it sets, not by the old name. The casts stay exactly as they are, so the compiler confirms each value lands in a field of the right type. The bit values stay untouched. That keeps the wire output identical. After this, the local names imageBuilder and sizeBuilder read crosswise against the fields. That is cosmetic, and I leave it for a later cleanup rather than widen this edit.

I considered keeping thin aliases for the old names so this file could stay as it is. That would leave two vocabularies for the same slots, and the mislabeled names would keep misleading readers. Using the mutableCopy helper on GeneratedMessage matches how the new message classes handle their own lists. The guard that copies the frame list when it isn't modifiable must remain. The default list is shared, and appending to it would throw or corrupt the default instance.

Other builders that touch ThumbnailSpec or RequestConfig probably need the same swap. I still need to search for them. A test should build the RequestConfig and check several things. The thumbnail's Preferences2 and ReportMessage2 sit in the expected slots with bits 4 and 1. The config's sub-message sits in options with bit 2. The three frames appear in height order 1, 3, 2. A second build proves the default list was not mutated. A check on the header's extension builder should confirm the fields set before the copy are still there.